The SSD card manager and the card adapters have single-use temporary variables, such as an unnamed result integer and an empty byte array called "a". They add noise and make the file-name and ping paths harder to read. The code should read directly, with behaviour unchanged.

In SsdCardManager, the file-name method stores the result of jni.setFileName in a local int i, checks whether it is nonzero, and then sets the path to null. sendPing builds an empty byte array named a and passes it straight to buildFrame with the current sequence and the short 257. Neither local carries meaning, and "a" tells the reader nothing. I want to inline both. The nonzero check then reads directly against the setFileName call, and the empty payload sits at its only use. Each inlined expression is evaluated once and in the same order, so setFileName is still called exactly once, the sequence is still not advanced, and the null result on failure stays as it is.

The same pattern shows up in JniCardAdapter.connect, where the result of channel.connect is held in retData and then returned, and in SdCardAdapter.transmit, where strCommand is copied into apduRequest. I'll inline those too so the cleanup is consistent. No test needs to change. Existing tests should still pass: a failing setFileName returns null, the ping frame keeps its empty payload and type 257, and transmit still turns a null reply into "" and uppercases the response.